The home screen has two problems. When the activity is recreated, for example after rotation or process death, it re-runs the intent's "navigation" routing and jumps to that destination again instead of keeping where the user was. And when merging the guest cart fails with a data error, the user is left without a usable cart. Restored state should be kept, and a failed merge should fall back to the customer's own cart.

Right now setUpNavigation sets the graph with the intent extras and then always reads the "navigation" extra and navigates to the matching destination. After recreation the NavController already restores its back stack from the saved state. Running the routing again piles a second jump on top of that, or resets the screen the user was on. I'll record in onCreate whether savedInstanceState was non-null, before calling setUpNavigation, and return right after setGraph in that case. The graph still has to be set every time. Only the one-time deep routing should be skipped. A test should recreate the activity on a non-start destination and check that it stays there, and also check that a fresh launch with navigation "referral" still routes.

For the cart merge, errorCallBack resets the merge-loading flag, but dataErrorCallBack only shows the error. The stored card ID and the loaded cart stay pointed at the failed merge. On a data error I'll store customerCartId through PreferenceUtill.setCardID, call loadCart with it, and then show the error. I should check that loadCart doesn't trigger another merge, and whether the merge-loading flag also needs resetting on this path.